The boolean in the live wallpaper gallery activity that suppresses page-selected handling during startup has a misleading name. It is set to true while the screen is still initializing, and onPageSelected returns early whenever it is true. So the name reads as the opposite of what it means, and anyone touching the paging logic could misread it. The name should say plainly that a true value means startup is still in progress. Behaviour must stay the same.

Today the field `pageReady` starts false. It is set to true in the setup code right after the MediaPlayer is created and before the ViewPager2 is configured. `onPageSelected` returns immediately while it is true, and `onDelayedStart`, posted about 100 ms later, loads the current video and then sets it back to false. So "true" really means "still starting up, ignore page events", which is the opposite of what `pageReady` suggests. The Javadoc above the field already describes this: the handler returns at once so the initial setCurrentItem and first layout do not stop playback or start a download. The code is correct and only the name is wrong.

I'm renaming the field to `initializing`. I'm not inverting the logic to make the old name truthful, because flipping every assignment and the guard condition could change behaviour, and a rename cannot. Every use has to change together: the declaration, the set in setup, the guard in `onPageSelected`, the clear in `onDelayedStart`, and the comment above the postDelayed call that names the field. The Javadoc needs no edit. It probably has no other references, but I'll search the file and the project to be sure. No new test is needed for a pure rename. If one exists or is added, it should check that page selections during the first delay are ignored and later ones are handled.